The end-of-level settlement screen names its four result widgets in ways that do not match what they show. The formatted play time is held in a field called scoreBg, the combo count in bonusBadge, the coin count in bonusStar, and the experience award in scoreText, alongside a local called reward. Anyone changing the layout or the reward maths has to trace each field back to its data source to learn what it means. The fields and the local should be named for the values they display, with no change to what the screen shows or awards.

Right now the constructor builds four widgets. The first is a TextNode with a size-22 font, and it renders InventoryManager.formatTime(InventoryManager.playTime). The second is a NumberDisplay on SceneLayers.layerI, and it is set to InventoryManager.comboCount. The third is a NumberDisplay on SceneLayers.layerH, and it is set to InventoryManager.coinCount. The fourth is a TextNode with a size-45 font, and it renders the absolute value of a local int computed as (3 - calcRating()) * gemCount. That same local is passed to levelScene.mapLayer.role.gainExp. Later, when the "effect_dengji" sprite is found, all four widgets get fixed coordinates and are added as children. None of the current names say any of this. "scoreBg" is not a background and holds no score. "bonusBadge" and "bonusStar" say nothing about combo or coins. "scoreText" and "reward" describe an experience gain.

The cause is plain naming drift. The data each widget is bound to is clear from its setup call, but the names were chosen before, or apart from, that binding. I want each name to come from its data: timeText, comboDisplay, coinDisplay and expText for the fields, and exp for the local. The comment above the calculation currently says "gold and reward scale with the result grade". I'll change it to say gold and exp, because the third line computes exactly the value handed to gainExp.

I could add comments beside the old names, but that leaves every use site still reading misleadingly. That matters most in the layout block, where positions and addChild calls are paired with names. I could also pull the widgets into a small holder object, but that is more structure than four fields need. A straight rename keeps everything as it is except the identifiers.

The rename has to be exact and complete. Every setX, setY and addChild call in the "effect_dengji" branch must move to the new name of the same widget. The coordinates stay the same: 220/154 for time, 250/180 for combo, 240/242 for coins and 269/334 for exp. If any pair got swapped, a widget would land in another widget's spot. The chosenSlot update, the unused playTime and playTimeForReward locals, the Math.abs on the displayed value, and the signed value passed to gainExp all keep their current behaviour. The oddities in them are outside this rename, and I won't touch them here.

The fields are private, so nothing outside this class should refer to them. Still, I'll search the rest of the class, including any click or update handlers, for leftover uses of the old names. The compiler will catch any I miss. I don't expect any other file to need changes.

A test is probably best done as a behaviour check, since no logic changes. It should set up InventoryManager with known playTime, comboCount, coinCount, gemCount and rating, then build the scene. It should confirm that gainExp receives (3 - rating) * gemCount, and that the four children appear at the same coordinates with the same values as before. The chosenSlot result should also be asserted, so the shared arithmetic line stays unaffected.